Several doc comments explain the odd parameter shapes of these call wrappers by crediting them to "R8" ("R8-reduced", "R8 dropped…", "R8-merged"). Readers need to know what each signature accepts, not who produced it. Reword the comments to describe the current form plainly, keeping what each parameter means.

In MaterialComponents, the object's KDoc calls Button and TextButton "R8-reduced compiled forms". The TextButton comment says "R8 dropped the constant `$default`". That explains the null/false placeholders by a past action instead of stating the contract. What callers need is the contract itself: TextButton has no constant `$default`, so every null/false placeholder means "use the default". I'll keep "reduced compiled forms", "merged" and the note about placeholders, and phrase the TextButton line as "without the constant `$default`". That way the rule about placeholders survives intact.

Similar wording appears elsewhere: IconCaches, RuntimeCalls, SwitchCalls, DropdownMenuItemCalls, NavigationBarItem, the fees holders and lambdas. Those get the same neutral rewording, with their parameter notes unchanged. This touches comments only, so behaviour, signatures and the `default` bit meanings stay as they are. There is nothing functional to test. A search for "R8" across the sources would confirm none is left.